The card-to-card transfer test needs to follow how the app is now laid out. Today it reaches the transfer through main-menu item 13 both times, and it checks only the holder's name and the tracking number. The transfer should be reached through its menu entry. A finished transfer should also be repeatable from its row in the card-transfer history, opening a prefilled form. The holder screen should show the formatted amount with its label, and the reply should end with the expected closing text.

Right now the test opens the card-to-card form twice with open(h, 13). It asserts that the holder text contains "Maryam" and "Hosseini", and that the reply contains "100002". The menu index 13 is fragile. The other job tests are moving toward label-based navigation through HistorySteps.open and StringTable strings. So I'll open the form by string 283. I'm assuming open takes a string id here, since the reply dialog is already looked up by StringTable.getString(283). The holder screen should now show "100,000\n :" followed by string 515. I expect the "\n :" layout comes from the right-to-left turning the comment mentions, which matches the payee and statement tests. The reply should end with string 501.

For the second transfer I don't want to go back through the main menu. That would only test the same path again. Instead the test goes Reports (string 434) to MainMenuScreen3, then card transfers (string 519) to RecordListScreen2. There it selects the row with key -5 and waits until HistorySteps.shownScreen is a CardDetailsScreen. Then it runs command 283 and waits for a PaymentForm whose text already contains "100,000". That checks the form really is prefilled from the record and not merely opened. The key presses after that are the same as before. One thing I need to look at: HistorySteps needs shownScreen and command helpers that take a label.